The Luminaria flower can't be placed on, and won't stay on, nether ground blocks (probably netherrack and soul sand). It only accepts the usual flower soils, so it can't grow or be planted where it is meant to appear. It should also be valid on those two blocks, and still accept every soil it accepts today.

Today the inner block class extends FlowerBlock and only overrides getPlantType to return PlantType.Plains. Whether the flower may sit at a position is left entirely to the inherited position check, func_196260_a. That check accepts the normal flower soils and nothing else. Two things use it: placement, and the survival check after neighbour updates. Netherrack and soul sand (Blocks.field_150424_aL and field_150425_aM, as I read them) therefore fail, so the flower cannot be planted there and would break off if generated there.

I'll override func_196260_a itself rather than the narrower ground test. I read the block below with func_180495_p(pos.func_177977_b()). I then return true if super accepts the position or if that block is one of the two nether blocks. Calling super first keeps every existing soil, and the plant-type handling, exactly as it is now. No other file needs to change. A test should check that placement works on netherrack and soul sand, that the flower survives a neighbour update there, that grass and dirt still work, and that a block such as stone is still refused.